On the event details screen, the button for creating a new discussion post sits in a fixed place in the feed and does not move with the collapsing header. It should become a floating post button that follows the header as it collapses, with a bottom margin of 16, so it stays reachable and positioned consistently while the header expands and collapses.

Today the feed layout exposes the create-post control as feedCreatePost, and FeedFragment wires its click to startCreatePostActivity. The test in EventDetailsTest finds that view in the discussion fragment and clicks it, then checks that CreatePostActivity starts with one tag. I am replacing that control with a floating action button, createPostFabButton, whose position tracks the eventAppBar collapsing header. The listener in FeedFragment moves to the new id, and the layout probably also needs its view renamed and anchored so its placement follows the header. Any other references to feedCreatePost still need a look.

In the test I collapse the AppBarLayout with setExpanded(false, false), so there is no animation, and idle the main looper so layout settles. Then I assert the button's bottomMargin is 16 and click it. The existing checks on the CreatePostActivity intent and its tags stay as they are, which shows the click still reaches startCreatePostActivity.